The contact repository's method names are confusing. Two call-log loaders share one name and differ only by a String argument, so callers, including Java ones, pick the behaviour by argument type. The contact and region loaders are hard to tell apart too. Each operation should have a distinct, descriptive name so call sites read clearly and nobody calls the wrong one by accident.

Today ContactRepository has two loadCallLog functions: one with no arguments for the whole call log, one taking a number. Its KDoc has to explain that the String argument selects the overload. loadContacts and loadContact differ by a single letter. I want every function to have its own name, with the "find" prefix for single-number lookups. I would rather rename than add another doc comment, because the comment only describes the ambiguity and does not remove it. The rename also matches the direction of NumberRepository, which drops its formatNumber overload.

Every implementer and caller has to follow the rename. CallLogDataRepository already overrides findContactMatch, but it returns Result<Contact?, Exception>, which does not match the interface's non-null Contact. I will make it non-null. AddToBlacklistUseCase calls findContactMatch and should expect Contact. Java callers such as CallLogUseCase probably need a look as well. A test should check that the single-number call-log lookup still returns only entries for that number, and that a failed contact match still comes back as a Failure.